CallSlotRequest still reads the saved language through the old PrefsHelper type and its Kotlin Companion accessor. The language preference type now lives under AppPrefs, so this request has to use it. Otherwise it no longer builds alongside callers such as AnalyticsTracker, which already take AppPrefs.Language.

Today CallSlotRequest, when FeatureChecks.isLanguageSelectable() is true, reads PrefsHelper.Companion.getSavedLanguage(). It falls back to PrefsHelper.Language.FRENCH when the value is null and puts "langue" as "nl" only for DUTCH, "fr" otherwise. Other code is moving to AppPrefs.Language (AnalyticsTracker.setLanguage now takes that type), so this file has to follow. The lookup from Java becomes AppPrefs.PrefsHelper.getSavedLanguage(), with no Companion hop. I still need to check that getSavedLanguage is callable that way from Java.

The behaviour stays the same. Only the types and the accessor change. The null-to-French fallback and the rule that every non-Dutch language is sent as "fr" are unchanged, and "number" and "immediate" are not touched. A test should pin down three cases: a saved Dutch language gives "nl", a null saved language gives "fr", and with selection disabled no "langue" key is sent. Other Java callers of the old PrefsHelper type probably need the same update.